After the service is destroyed, its background work keeps going. The periodic check that keeps the companion protector service alive can go on ticking, and a scheduled reconnect can still fire and start a fresh connection attempt in a service that no longer exists. This wastes resources and can cause confusing reconnects and crashes after shutdown. Tearing down the service should reliably stop every timer and pending reconnect it started. Connection attempts should also never overlap when several triggers, such as the network receiver, the reconnect timer and startup, arrive from different threads at about the same time.

Right now `currentSubscription` does two jobs. `startCheckProtector()` stores the `Observable.interval` watchdog in it, and `connect()` later overwrites it with the connect-and-login attempt. Once any connect happens, the watchdog's handle is lost, so `onDestroy()` can only unsubscribe the latest attempt and the interval keeps running. The old comment in `onDestroy()` even admits it only holds the most recently assigned subscription. `reconnect()` is worse: it builds a `delaySubscription` chain and throws the `Subscription` away, so a pending reconnect can't be cancelled at all and will call back into `connect()` after the service is gone.

I'll give each kind of work its own field. `protectorSubscription` holds the watchdog, `reconnectSubscription` holds the delayed reconnect, and `currentSubscription` keeps only the connect attempt. `onDestroy()` then unsubscribes all three. For the two new fields I don't need an `isUnsubscribed()` guard, because unsubscribing a finished subscription does nothing. One shared `CompositeSubscription` would also work, but separate fields keep the comment on `currentSubscription` accurate. They also leave room to cancel one kind of work without touching the others. One open question: each `reconnect()` call overwrites `reconnectSubscription`. Whether several reconnects can be pending at once still needs a look.

On threading, `delaySubscription` without a scheduler probably runs its callback on a computation thread. The connectivity receiver and the watchdog probably run on the main thread. That means `connect()` can race on the `isConnecting` check-then-set, so I'll make `connect()` `synchronized` and `isConnecting` `volatile`. The reset of `isConnecting` happens in the attempt's callbacks, possibly on another thread, so the reset also has to be visible there. A test should check three things: after `onDestroy()` the interval stops ticking, a scheduled reconnect never reaches `connect()`, and concurrent `connect()` calls start only one attempt.